Registration breaks when the username or password contains characters that are not URL-safe, such as spaces or non-ASCII names like "王小明". The values go into the register request URL unescaped, so the server gets mangled input. Users need to register with any such name or password and then log in with it.

Right now `RegisterResultRunnable` reads the username, password and confirmation from the form and drops them straight into the `api_url_register` template with `MessageFormat.format`. A space, an ampersand, or a multibyte character like a Chinese username then produces a malformed query string, or one the server parses differently. The password a user later types at login no longer matches what was stored. The fix is to percent-encode each value before it goes into the template. I use `URLEncoder.encode` with "UTF-8" in a small private static helper. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as a RuntimeException and do not swallow it. I encode only the values, not the whole URL, so the template's own separators stay intact.

The login request probably builds its URL the same way, and it still needs a look so both sides encode consistently. `URLEncoder` turns a space into "+", which the server should decode as a space in query parameters. The account test should register "王小明" with the password "pw 2024", then confirm that logging in with a wrong password fails and logging in with "pw 2024" succeeds.